The login interactor's account-recovery and alternative sign-up paths do not yet work end to end against the example app's local server. Email verification codes, registering with a verification code, resetting a password by mailed code or by a single-use link, and registering or signing in with a Google or Apple JWT need to behave like a real backend would. A wrong code should be refused, a reset link should work only once, and a reset should change the password that login checks. The JWT paths should create the named account with the right profile. Without this, the example app cannot demonstrate these flows, and nothing checks them.

The existing tests in this class cover plain login, including the case where a bad password yields "error 401" and leaves the user state at NONE. Methods such as verifyEmail, verifyEmailCode, registerWithVerificationCode, sendLocalEmailCode, resetPassword, sendPasswordResetLink and the Google and Apple JWT register and login calls exist on LoginInteractorImpl. They probably need real behaviour behind them on the local CoreServer. That is the backend work that has to go in beside these tests. I still need to check how each one reaches the server today.

The awkward part for a test is that codes and reset tokens are secrets the server makes up and sends out. A real backend would email or text them. I don't want a back door that returns the code to the caller, because that would blur what the API promises. Instead, the server should record what it "sends" in an outbox collection, "outbox" with items listed under "mails". Each mail is a JSON object with a "to" address and fields such as "code" or "token". A small static helper in the test walks those items and returns the last value under the requested key for that address. Checking the key matters: the password test sends a code and then a link to the same address, so an earlier mail with a different key must not confuse the lookup.

For verification, the test has to pin that a wrong code gives "error 400" and the real one gives "done". Registering with that code and the "email" channel, then logging in with the returned access token, must bring the user ONLINE. It should also build the name "Ken Thompson" from the given and family names. I check the wrong code before the right one so the test also shows that a failed attempt does not use up the real code.

Password reset has two paths, and I want both in one test so their effects stack. A user registered with "pdp11" resets by mailed code to "c-lang", then by link token to "b-lang". Reusing the token must fail with "error 404", which means the server drops the token once it is used rather than just marking it. After that, logging in with "c-lang" must give "error 401", and "b-lang" must bring the user ONLINE. That shows the reset really replaced the stored password and did not add a second one. The resetPassword overloads differ by argument count. I need to make sure the code variant and the token variant both route to the right server call.

For the JWT paths, the test builds a token with a fixed header, a URL-safe unpadded Base64 payload holding email, given_name and family_name, and a fixed trailing segment. The server side needs to take the account details from the payload segment. Registering should return a non-null access token. A string with no dot-separated segments, sent through the Apple path, must give "error 400" rather than a crash or an empty account. Logging in with the same Google JWT must then find the account by email and show "grace@example.com" and "Grace Hopper" on the current user from MyProfileInteractorImpl.

Each test starts the SDK afresh through ExampleApp.startSdk and uses its own address. That should keep outbox lookups from leaking across tests, though I still need to check whether CoreServer state resets between runs.